The card options bottom sheet crashes when Android re-creates it, for example after rotation or process death. The system rebuilds fragments through a no-argument constructor, and this sheet has none. A restored sheet should open without crashing and should simply close when either button is tapped.

CardOptionsFragment takes a non-null Card and an OnCardOptionClickListener through its constructor. When the FragmentManager restores the sheet after a configuration change or process death, it needs a zero-argument constructor. This class has none, so restoration throws. The fix is to give both parameters null defaults. Kotlin then generates a no-arg constructor, and the restored instance has neither card nor listener. Each button invokes the listener only when both are present and always calls dismiss(), so a restored sheet just closes. A tap still reaches the listener at most once.

The more thorough fix would pass the card through arguments and reach the listener through the host. That would change every caller, though, and the listener can't be serialized anyway. Losing the action on a stale sheet is acceptable, since the user can reopen it. A test should re-create the fragment and confirm that it inflates, that each button dismisses without calling anything, and that the normal path calls the listener exactly once.